The startup tests check that the splash screen hands off to the main tab host, but nothing checks how the splash screen handles leaving. Pressing Back there should ask "是否退出程序？" before quitting, and its options menu should offer 退出 as item 1. Without a test, a change to the login screen could silently break that exit path, so the behaviour needs a regression check.

StartupTest currently drives LoginActivity through the stub server and asserts that the next intent targets MainTabHostActivity, that AppConfig.userId becomes "常州市" and that the login activity finishes. The exit behaviour is not covered. LoginActivity probably overrides onKeyDown for KEYCODE_BACK to show a confirmation AlertDialog, and builds an options menu whose item with id 1 is 退出. I still need to check both in the activity before relying on the exact title text and the item id.

I'll add a test, backAsksToQuit. It builds the activity with Robolectric's ActivityController and calls setup(). It then calls onKeyDown directly with a Back KeyEvent, not onBackPressed, because the override probably lives in onKeyDown. ShadowAlertDialog.getLatestAlertDialog() gives me the dialog, and I assert its title is "是否退出程序？". For the menu, I fill a RoboMenu through onCreateOptionsMenu and check that findItem(1) is titled "退出". That avoids going through a toolbar or menu inflation. This needs imports for KeyEvent, ActivityController, RoboMenu and ShadowAlertDialog. The test should not press the dialog buttons or the menu item, because finishing or killing the process could upset the test runner. It only pins down the prompt text and the menu item title.